In the face-result widget's setScore, the two score colors sit in locals called color1 and color2. These names don't say which one marks a passing comparison and which marks a failing one, so readers have to check the branches. Rename them to say what they mean, with no change in behavior.

setScore loads colorPrimary into color1 and colorChartRed into color2. When score is at least FACE_SCORE, it colors the score text with color1, sets the "通过" message and uses the ic_comfirm background. Otherwise it uses color2, the "未通过" message and ic_wrong. The doc comment already says which color is drawn above the threshold and which below it. The numbered names hide that, so anyone reading a branch has to scroll up to the resource lookup to learn which color it uses.

I'm renaming them to passColor and failColor, after the outcome they show, not after the resource. That way a later theme change that swaps colorPrimary won't leave a misleading name behind. I considered reading the colors inline at each call site, but that duplicates the getColor lookups and mixes the rename with restructuring, so I'm keeping the two locals. Both variables are local to the method, so nothing else in the file needs to change. The resources, threshold comparison, text and drawables stay exactly as they are. Behavior is unchanged, so a build plus a quick look at both branches is enough. No new test is needed.